Some callers need method-style access to a few error-model properties: the message resource id on a local field error, the title and body on a remote general error, and the list of general errors on remote error messages. Plain Kotlin property access does not fit every call site, and it should.

Today these Kotlin data classes expose their values only as constructor properties, so other code reads them as messageId, title, body and generalErrors. Some callers probably want to call these as no-argument methods, as Java-style code or a matching interface might. I keep the data classes and their properties as they are and add small member functions that return the same values: messageId() on LocalFieldError, title() and body() on RemoteGeneralError, and generalErrors() on RemoteErrorMessages. A function and a property may share a name in Kotlin because their JVM signatures differ (getMessageId versus messageId), so nothing clashes and existing property reads keep working. Renaming the properties would break current callers, so I don't.

The functions only forward values. Null title, body or generalErrors come back as null, with no defaults. The callers that need these methods probably sit in other files and still need a look. A test should check that each method returns exactly what the matching property holds, including null.